Tests built on the shared base test class have no common way to get a signed-in user. Each test that needs an authenticated screen must click through the splash and login screens itself, or set up the stored session by hand. This duplicates setup and couples many tests to details of how login persists a session. I want the base class to offer two things. One is a full sign-in through the real launcher and login screens. The other is a quick signed-in session, so a test can open a deeper screen directly. Both should use known owner and mechanic credentials.

The abstract AppTest class already gives tests a backend stub, the app context, a helper that moves from one activity to the next, and `user(phone)`, which looks up a row in the "users" table by phoneNumber. Nothing yet produces an authenticated state. Tests that need one probably repeat the splash, login and main steps inline, or write preferences themselves. I want one place that does this, with the test accounts' phone numbers and passwords kept as shared constants. Then no test hardcodes them separately.

I'll add two helpers because they serve different purposes. `signIn` drives the real flow. It builds SplashActivity, expects it to hand off to LoginActivity, fills the phoneNumber and password fields, clicks login, and returns the MainActivity that follows. It defaults to the owner account. This exercises the login screen end to end. For tests that only care about a screen behind login, that path is slow and indirect, so `session` mimics what the login screen stores. It makes a fresh token with the stub's id generator and adds a row to the "sessions" table tying the token to the user's id. It then writes accessToken and profile into PreferencesHelper. The profile is a Gson round trip of the user JsonObject into ProfileModel.Data. That only works if the stub's user fields match the model's field names, which I still need to confirm.

`session` must stay in step with what LoginActivity actually persists. If login starts storing more, this helper silently drifts, so a test should check that a screen opened after `session` treats the user as signed in. Another test should check that `signIn` with the mechanic credentials lands on MainActivity.